The activity that loads archive records and user categories uses the HTTP client through names that say nothing about what they do: a GET is issued through `case__3`. Callbacks are split between two styles: some subclass `ResultCallback` and override `onFailure`, others override `onError`. This makes the request code hard to read and easy to get wrong. I want every call site, here and in the other activities, to use one readable, conventional request and callback API, with no change to endpoints, parameters, loading-dialog handling or error toasts.

Right now, both loaders in DerivedRecordActivity build a GET by calling `EasyHttp.case__3(api)`, each choosing between a plain and a group variant of its endpoint (archive list or categories) by whether `groupId` is empty. Both send `group_id` and pass a `ResultCallback` whose failure hook is `onFailure(ApiException)`. The name `case__3` is unclear and does not say it is a GET. Other screens already override `onError` on their callbacks, so the project has two conventions for the same thing.

I'm settling on one set of names across the project. GET requests go through `EasyHttp.get`, and the callback type becomes `HttpCallback` with `onError(ApiException)`. Keeping `ResultCallback` and adding an alias is the other option, but that would keep both conventions alive. A clean rename makes the compiler find every leftover caller. Because the overrides carry `@Override`, any subclass still declaring `onFailure` fails to build instead of silently never being called. That is exactly the trap I want to avoid, so every activity that uses these callbacks has to move in the same change, along with the import lines.

Behaviour here must stay identical. The archive list's error path still toasts the message and dismisses the loading dialog. The category error path still treats code 1010 as "no categories" and leaves categories unset for other failures. The endpoint selection and the `group_id` parameter stay as they are. A test should pin down that each loader still hits the same endpoint for an empty and a non-empty group id. It should also check that on a failed response the new error hook runs, so the toast and dialog dismissal happen and the 1010 handling is kept.